The radar's speed-camera and over-speed warnings stop working once the user leaves the radar screen. The background radar service and the screens share one location registration. A screen that starts location updates replaces the service's registration, and that screen then goes away. From then on the service gets no fixes, so the floating speed readout freezes and the over-speed pulse never fires. The running service should keep getting fixes whatever the screens do, and its updates should end when the service itself is destroyed.

Today LocationTracker keeps one platform listener, `listener`, with `activeListener` next to it. requestUpdates always removes whatever `listener` is registered and installs the new caller's. The radar service and RadarActivity both go through this path. So when the activity requests updates after the service has started, the service's registration is dropped. When the activity is paused, stopped and destroyed, it probably tears down the shared listener, and the service is left with nothing.

I want the service to have its own slot, `serviceListener`. The screens keep the existing `listener`/`activeListener` pair untouched. I can tell the two callers apart with `context instanceof Service` inside requestUpdates. That keeps the call sites as they are, rather than adding a separate entry point each caller would have to pick. On the service path I drop any earlier service registration first, so a second request doesn't leak a listener. I register on the main looper with the same provider choice. The service path also returns early, so it never touches the screens' listener. If requestLocationUpdates throws a SecurityException, I clear `serviceListener` so it doesn't point at a dead registration. Stopping needs its own method, stopServiceUpdates. RadarService.onDestroy has to call it, otherwise the service's listener would outlive the service. The screens' stop path should also be checked to make sure it still only removes `listener`.

A test should open RadarActivity and start the radar service, then feed a fix. It should check that the screen still follows it, by its last latitude. Then it should destroy the screen and feed a faster fix. The service should still update its current-speed text and raise the over-speed warning once the screen is gone.